The event-router class in androidx.appcompat.widget is named `z_2`, and its wrapped listener sits in a field called `B`. Neither name says anything. Dispatch and callback code, and the tests built on them, should use names that say what the class and field are for. Behaviour should stay the same.

Right now `DispatchTask` (kinds 10, 15, 16 and 17) and `CallbackTask` (index 3) cast their target to `androidx.appcompat.widget.z_2`. They then reach the real host through `B`, casting it to `PlayerCallbacks`, `RenderEventListener` or `PlayerComponents`. One branch calls the local `manager` and another calls it `wrapper`, though it is the same router in both. The comment in `CallbackTask` refers to "the wrapper's B field". This all reads as noise. I'm renaming the class to `EventRouter` and the field to `listener`, since the class routes events to a listener object. I'm also making every local `router` so the branches read the same way.

This is only a rename. The casts, event ids and payload handling stay as they are. The class declaration itself and any other references to `z_2` or `.B` probably need updating too, and I still need to search for them. The test files `PlayerJobsTest` and `CallbackTaskTest` import the class and build it around a host, so they switch to the new name. Their assertions stay the same, which pins down that routing still reaches the same analytics dispatcher and records the same events.